When one FPE Cipher ("FPE/AES/CARD10") is re-initialised with a different tweak, the later rounds probably still get the first round's header, and with it the first tweak. Each init should use its own tweak, in both encrypt and decrypt, so that results match local FPE.

In resetConnectionState the header flag is cleared only when is_sentHeader() is already false, so that branch does nothing. Once a header has gone out, later inits on the same connection probably skip sending a new one, and the server keeps the old tweak. The same cause shows up in GCM as a stale tag length. My fix is to clear the flag unless the context is sending batched. A batched connection still has to keep its header. For that case HashKey needs the GCM tag length in both equals and hashCodeValue, so a batched connection is reused only when the tag length is the same. CipherValidator.createHashKey passes getAuthenticationTagLength(), and copies carry the value along.

In this file I am adding one test that reuses a single Cipher across the tweaks A, B, A. Each round encrypts and checks the result against local("CARD10", tweak, "None", pt, null), then decrypts back to the plaintext. Going back to A catches a header that sticks to whichever tweak came last.